The composable lambda that draws a task list's sticky header and its item row is hard to read because its names mislead. The third parameter is called `visible` but carries the recomposition changed flags. The modifier local is called `withImePadding`, though neither branch adds IME padding. The label local has the same name as the helper that formats it. Please give the parameters and locals names that say what they hold, so the header and item branches can be read and compared with confidence. Nothing on screen should change.

Today `invokeTernary` takes `p1`, `p2` and `visible` and switches on `kind`. Case 0 builds the sticky header and the default branch builds the item. Each branch casts the first argument to `LazyItemScope`, the second to `Composer` and the third to an int of changed flags. It skips when `(changed & 81) == 16` and the composer allows skipping. Otherwise it builds a modifier, formats the label with `AppHelpers.formatDateWithOrdinal` and calls `Texts.Text` with a 16 sp, normal-weight copy of `bodyLarge`. The header also paints the theme background in a rectangle. The item differs in its padding arguments, in the style copy's argument and mask (16777209 against 16744441) and in the flag it passes (0 against 48).

The trouble is purely the names. `visible` implies a boolean about display, yet it is the changed bitmask that drives the skip test. `withImePadding` describes something neither branch does: the value is a fill-width modifier with padding, plus a background in the header. `formatDateWithOrdinal` as a local repeats the helper's name, so a reader can take the string for the function. `composer_1` and `changed_1` carry suffixes that say nothing. When the comments ask to keep the two branches in step, bad names make that comparison harder than it should be.

I am keeping this to renaming. The comments hint that the branches are near-duplicates and could share a helper. But they differ in the modifier, the style copy arguments and the final flag, and this lambda sits in the composable call path. Merging them would change structure, which is not what's asked, and it would be easy to get one of those masks wrong. I'll give the parameters role names, `receiver`, `composerArg` and `changedArg`. That frees the plain names `composer` and `changed` for the typed locals. The hoisted `modifier` and `label` stay declared above the switch and are assigned in both branches, as now. `bodyLarge` and `fontWeight` already read well.

One Java detail shapes the names. Locals declared in one case of a switch stay in scope for the later cases. If case 0 declares `composer` and `changed`, the default branch cannot declare them again. So that branch uses `composer2` and `changed2`, not the old underscore forms. Every use has to follow: the skip test, `skipToGroupEnd`, the one `consume` call and the composer argument to `Texts.Text`. Missing one would either fail to compile or, worse, bind to the case 0 local in a way I don't want. I'll check each use in the default branch against `composer2` and `changed2`. The `Intrinsics.checkNotNullParameter` strings `$this$stickyHeader` and `$this$item` are runtime messages, not variable names, so they stay as they are.

The neighbouring lambdas for the task list probably use the same placeholder style. It would be good to look at them and bring them into line too, so the naming reads the same across the screen. Any such edits must also stay renames only, leaving casts, flag values and call arguments as they are.

Nothing here should change behaviour, so a test should check that rendering is identical. It should confirm that a header and an item for the same category show the same formatted label. It should check that both use 16 sp normal weight, that only the header has the background, and that recomposition still skips when the changed flags mask to 16 and the composer is skipping. A build that compiles cleanly also shows the shared switch scope has no name clashes.